When a logged-in user opens an H5 page, the member id, username and avatar are pasted raw onto the page URL. Characters such as ':' and '/' in the avatar address corrupt the query string. The user parameters should be URL-encoded so pages receive the right values.

ShowH5Fragment builds the user query in two places: once when the page first loads, if a user with a non-zero member id exists, and once when it reloads `removeUrl` after setting `needClearHistory`. Both join `"&member_id="`, `getMember_name()` and `getHead_pic()` by plain string concatenation. The avatar is a full address, so its ':' and '/' characters land bare in the query. Any reserved character in the username would leak through the same way. The fix is to encode the values, and the tests now expect `%3A` and `%2F` in the avatar.

I want one helper, `UITools.appendUser(url, user)`, that does the encoding, and both call sites should use it. Encoding in two places would probably drift apart. The leading '&' and the parameter order have to stay as they are, because the tests compare the whole loaded URL against the page URL plus `&member_id=1&username=...&avatar=...`. The tests should pin down that the avatar carries no bare ':' or '/' after `avatar=`. I still need to check whether the helper should handle a null head_pic.